On the IPMI user list screen, adding, editing or deleting several users in quick succession can update the wrong row. A later request overwrites the name, password, privilege or position of an earlier one, and the earlier result is then applied with the later values. Results that arrive after the fragment is destroyed are still handled. When the fragment is restored from saved state, the list and header views are never rebuilt, and each view creation starts another worker thread. Each result should update the row it belongs to, and the screen should work after being restored.

Today addUser, editUser and clearUser run on the UI thread. They write their arguments into shared fields (mUserId, mUserName, mUserPW, mPosition, mPrivilege) and then post a shared runnable to mThreadHandler. The runnable reads those fields whenever the worker gets to it. The mHandler cases for ADD_USER, EDIT_USER and DEL_USER read the same fields again when the result arrives. The class comment says these fields hold "the most recent" request, and that is the bug. If a second request is made before the first runs, or before its result is handled, the fields already hold the second request's values. The first BMC call can then use the wrong arguments, or the adapter can be updated at the wrong position with the wrong name.

My fix has two parts. First, each request posts its own anonymous Runnable that captures the arguments as finals. That runnable writes them into the fields on the worker thread just before delegating to runAddUser, runEditUser or runClearUser. The single HandlerThread looper runs posted work one item at a time, in order, so the fields are consistent for the duration of each request. Second, a small sendResult helper copies mPosition, mPrivilege, mUserName and mUserPW into the message as arg1, arg2 and a String array in obj, while still on the worker thread. The handler cases then read from msg instead of the fields.

There are alternatives. I could change the runnables to take parameters, synchronize the fields, or block the UI while a request is pending. Wrapping the existing runnables keeps their bodies untouched apart from their result sends. Carrying the values in the Message is the natural way to get per-request data to the UI thread. sendResult also reads mHandler once into a local, so a null assignment between the check and the send cannot cause a crash. The existing null checks around each call stay as they are and become redundant but harmless. I will route the GET_USER and LOGIN_FAILURE sends through the same helper for uniformity. Those cases carry the values along but do not need them.

clearUser only sets the id and position, so its message carries whatever name, password and privilege are left over. DEL_USER reads only arg1, so that is fine, and I will keep the comment saying so. In handleMessage I will return early when mHandler is null. That probably means onDestroy has already cleared it, and without this a late result could touch dismissed dialogs or a stale adapter.

onCreateView has two more problems. The list, adapter and header views are built only when savedInstanceState is null, so after a restore they are probably left null and the screen does not work. I will build them on every creation, keeping the block structure so the body stays as it is. The HandlerThread is also created on every call, which leaks a looper each time the view is recreated. I will create it only when mThread is null. Whether the teardown code quits the thread and clears mThread still needs a look, so that a fresh thread is made when appropriate.

A test should post two adds with different positions and names back to back and check that each row ends up with its own values. It should do the same for mixed edits and deletes. It should also confirm that a result delivered after onDestroy is ignored, that restoring from a saved bundle yields a working list, and that recreating the view does not start a second worker thread.